The video screen's storage permission check and request go through a project-local permission helper rather than the support library's standard compatibility API. This adds a custom wrapper for what the platform support library already handles, and keeping two paths for the same thing invites drift in behaviour. The video activity should use the standard support-library permission calls. The flow should stay as it is: ask at most once per activity instance, record the grant, and refresh the player controller once storage is writable.

Right now VideoActivity imports a PermissionUtils helper from the unnamed package. It calls PermissionUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE in the helper that onResume reaches, and again in onRequestPermissionsResult. It calls PermissionUtils.requestPermissions with storagePermissions and request code 1. The surrounding logic is sound. The permissionRequested flag limits the prompt to once per activity instance. If permission is already held, the else branch sets storagePermissionGranted. The result callback checks the real permission state rather than grantResults, and on success it re-fetches playerController from MainApplication. None of that needs to change. The only thing to change is which API does the checking and requesting.

I'm switching to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions from android.support.v4.app. The support library is already on the classpath, since the file uses AppCompatActivity, Snackbar and AlertDialog. ActivityCompat takes the same arguments, and it routes the request result back to onRequestPermissionsResult on the activity, so the request code and callback stay as they are. I could keep the helper and just rewrite it internally, but that keeps a redundant indirection alive. It's better to call the standard API directly and drop the import.

Other callers of PermissionUtils probably exist, so I'll search the project for them before deciding whether the helper class can be deleted. The edge cases to test are: a pre-granted permission, which should set storagePermissionGranted without showing a prompt; a denial followed by onResume, which should not ask again in the same instance; and a grant, which should set storagePermissionGranted and refresh playerController.